Some of the view code is harder to read than it needs to be. The child-positioning helper in the gold layout view has a terse parameter name and a cast that looks unneeded, and the ad-attaching code in the video list adapter has a vague local name. Tidy these without changing behaviour.

In GoldLayoutView, setChildY takes a parameter named i and uses only its parity. Even indices go to baseY + offset and odd ones to baseY - offset. Naming it index matches the comment about even and odd indices and costs nothing. Further down, shiftAmount is assigned (int)(currentGap - targetGap). That cast only makes sense if the gaps are not already ints. I need to confirm that currentGap and targetGap are int-typed. If they are floats or longs, dropping the cast would not compile, and I would leave it in place. The needsShift test, currentGap > targetGap + 2, and the else branch that zeroes both values stay as they are.

The same kind of cleanup applies in LittleVideoListAdapter. There, view1 holds the express ad view as it is detached from its old parent and inserted at index 0 of videoLayout, and adView says what it is. None of this should change runtime behaviour. Existing checks on the alternating offsets and the shift amount are enough, and I should re-run them.